Robolectric tests leak state into one another. A test that leaves the app registered as device admin, or leaves AndroidX holding an earlier test's activities or Application, changes how later tests behave. The result depends on test order, and a theme-switching test can recreate stale activities. Each test should start like a fresh phone: no device admin and no AndroidX state left over from earlier tests.

The device setup in Device already gives each test a clean start in some ways. It resets our own package info to request DELETE_PACKAGES, marks external storage as mounted, grants the storage and notification permissions, and registers a local broadcast receiver. It does nothing about state that outlives a single Robolectric test. DevicePolicyManager may still list AdminReceiver as active if an earlier test enabled it. AppCompatDelegate keeps a static sActivityDelegates collection, so a night-mode change in a later test tries to reach activities that belong to finished tests. ViewModelProvider.AndroidViewModelFactory caches a singleton sInstance tied to the first test's Application. I clear the admin with removeActiveAdmin on the AdminReceiver ComponentName.

AndroidX offers no public reset for either static, so I clear the delegate collection and null the factory instance through reflection. A ReflectiveOperationException is rethrown as IllegalStateException. If a library upgrade renames these fields, setup should fail loudly rather than drift quietly back into leaking.

ActivityTest still resets the default night mode itself. Its comment should say the real reason, which is that a leftover mode would make the next app start recreate the activity. A test should confirm the admin is inactive at setup, and that a test switching to Night still passes when run after other activity tests.